Every Robolectric test in the project currently runs under the stock RobolectricTestRunner. That includes KycFlowTest, which drives the SDK's KYC activity flow. All of these tests should run under a shared project runner so that they share one setup, and so that any project-wide test configuration applies to each test the same way.

KycFlowTest is annotated with @RunWith(RobolectricTestRunner::class). It launches the SDK's activity through KycInteractor, waits for the server request and the consent screen, and then checks the first service screen. Its siblings carry the same annotation: DataStoreTest, MainViewModelTest, SPUtilsTest, the repository and view-model tests, and the non-test Phone harness. Each one names Robolectric's runner directly, so nothing common can be configured in one place.

I'm switching all of them to com.daltevo.driver.start.AppRunner. The alternative is adding annotations such as @Config to each class, which would scatter the same settings across many files. Here I change the annotation, add the AppRunner import, and drop the now-unused RobolectricTestRunner import. The other Robolectric imports stay, including Robolectric and shadowOf. The shuftipro SDK test sources now depend on a class in the driver package, so I still need to check that those tests can see it on their classpath. The existing assertions should pass unchanged under the new runner.